When a validator instance is reused, failure messages keep growing. Errors from earlier calls are mixed into later results, and the fail prefix repeats. Each call to `validar` should report only its own errors, with the fail prefix appearing once, so the returned messages stay correct.

Today `validar` writes errors into the instance field `MSG`, a StringBuilder that is never emptied, so errors from earlier calls stay in it. A later call on the same instance can then report old errors, and may even set resultado to 0 when nothing failed this time. On top of that, the final message is built with `FAIL.append(MSG)`, which changes the shared `FAIL` builder itself. Each failing call therefore adds its text to the prefix for good. I clear `MSG` with `setLength(0)` at the start of the method. I build the message from a new StringBuilder seeded with `FAIL`, so `FAIL` is never changed.

Making MSG a local variable looks cleaner, but the field probably comes from `AbstractValidacion` and may be used by helpers, so I keep the field. The same pattern appears in many sibling validators, and each needs the same edit. Whether `MSG` is shared between threads still needs a look, because resetting it does not help with concurrent calls. A test should call `validar` twice on one instance. First it should check that a failing call followed by a passing call gives resultado 1. Then it should check that two failing calls give the same message both times.